Audio tracking calls send the wrong link-track events to Omniture. In the audio method, the events whitelist is copied before the event for the action is chosen, so the chosen event (for example event17) is not in it. A second tracking method sets its events but never whitelists them. Both should report exactly the event they set.

In the audio tracking method, `s.setLinkTrackEvents(s.getEvents())` runs right after `setLinkTrackVars`. That is before the branch on the event name (PLAY_AUDIO and the others) calls `s.setEvents(...)`. So the link-track events hold whatever was in `events` before, probably stale or empty, and not the event chosen for this call. The comment above the call says openly that it takes the events from before the switch. I move the copy to just after the branch and reword the comment. Then it takes the event picked for this call, or nothing when the name is unknown and no branch sets events. I think nothing is better than a leftover value. In the method further down, `s.setEvents(evento)` and `linkTrackVars` are set, but `setLinkTrackEvents` is never called. I add the copy there, after the events are set.

I keep the copy-from-getEvents approach, which the audio method already uses. I do not hard-code the event list per branch, so it cannot drift from the events actually set. A test should check that after each audio action, `getLinkTrackEvents` equals the event set for that action, and is empty or unchanged for an unknown name. For the second method, it should equal `evento`.